After opening a message's detail and pressing back to the message list, a failed network request on the list no longer shows the network error message. The list's view is built again on return, and after that the error goes unnoticed. A failed request should still show the network error when the user comes back to a list, so offline failures are never silent.

In BaseFragment, `viewModel` is a lazy value. On first access it subscribes to the BaseViewModel's response LiveData with `viewLifecycleOwner`. The lazy value lives as long as the fragment, but that owner is destroyed whenever the view is torn down. When MessageFragment's view is recreated after returning from the detail, the lazy block does not run again. The observer tied to the old view lifecycle is gone, so `isNetException()` responses reach nobody. Re-subscribing on every `onViewCreated` would mean restructuring the lazy access. Observing with the fragment itself (`this@BaseFragment`) fits the lazy value's lifetime. It also removes the rule that the first access must come after the view exists. I'll update that comment.

The error path may touch layout views. If so, a response arriving while there is no view probably needs a check, and that needs a look. The message-list test should pin this down. It opens a detail, taps `ivHeaderLeft`, and waits until MessageFragment is current and resumed. It then calls `launchUI` throwing an IOException and expects the `network_error` toast.